The `HomeScreens.openTab` test helper switches tabs by finding the framework `TabWidget` by `android.R.id.tabs` and clicking the child view at the index. That path can fail outside the tab switch itself. Tests need any index to land on its page dependably.

Right now `openTab` finds the `TabWidget` by its framework id, asserts it non-null with `!!`, and calls `performClick` on `getChildTabViewAt(index)`. It then idles and expects exactly one fragment of type T. The tab switch is therefore one step removed: it depends on the id lookup and on whatever click handling the tab child views carry. That could be why a tab comes out flaky or lands somewhere else. The activity already has a typed binding, `FragmentTabHomeBinding`, that exposes `tabhost`. Setting `tabhost.currentTab = index` selects the tab through the same host a tap ends up driving, with no view lookup.

The trade-off is that the helper no longer exercises the tap itself, so I'll reword its doc to say it selects the tab the way a tap does. `MineScreens.openMineTab` and the records test still tap the child view, and they keep testing that path. One edge case: asking for the tab that is already current may not fire a change. The `single()` check should still find that page, since it is the one showing. A test should open each index and get the expected fragment type back.